UIController is reached through an oddly named accessor, getInstance2(), in the call-session code and throughout the PTT key handling and BLE receiver paths. This makes it unclear whether it is the same controller as the usual getInstance()-style singleton, and it is inconsistent with other managers such as SettingsMgr and ActivityTracker. Every caller should reach UIController through one plainly named accessor, getInstance(), with no change in behaviour. Observer registration, bringing the app to the foreground, operation-status reporting, floor requests and strict-mode policy must keep working exactly as they do now.

Right now CallSessionManager talks to UIController only through getInstance2(). Its constructor registers itself as the call status observer that way. The incoming-call path calls bringAppToForeground(1) when DND is off and the activity is active, subject to the stealth-mode and background-call-mode checks. A failed IPA result is reported with onOperationStatus. The emergency-upgrade branch calls bringAppToForeground(1), the call-connecting path reaches the user service handler's sendUpdate, and the disconnect path applies the strict-mode policy. None of that logic is wrong. The problem is the accessor name, which sits apart from the getInstance() convention used by SettingsMgr, ActivityTracker, AppVersionInfo and ApiManager in the same methods.

The fix I'm going for is to point every call site at UIController.getInstance(). The alternative would be to keep getInstance2() as a delegating alias and migrate lazily. That would leave two names for one thing, which is the confusion I want gone. So I'll switch all callers in one pass: CallSessionManager, PttKeyHandler, PttHardKeyEventProcessor, BLEPTTEventReceiver and the remaining files that use it. Afterwards getInstance2() can be dropped or at least no longer referenced. I still need to confirm that UIController already provides getInstance(), or provide it, and find every remaining reference to getInstance2() across the project.

The main risk is semantic, not textual. I have to check that getInstance() and getInstance2() return the same object with the same creation behaviour. If one of them creates the controller lazily and the other only returns an existing instance, or if they differ in threading or null handling, the swap changes behaviour. The constructor is the sensitive spot, because it may run early. There, setCallStatusObserver(this) must land on the same controller that later dispatches call status; otherwise call events would silently stop reaching this manager. The same applies to the PTT and BLE receivers, which may fire before the UI is up. acquireFloor and releaseFloor must go to the same user service handler they reach today.

I won't touch the surrounding conditions. The FeatureFlags checks, the stealth and background-mode branches, and the isPocAppOnForeground2() guards stay as they are. The "CallsHandler" log tag and messages stay too, and so does the exception handling around these calls. Only the receiver expression changes, so each call keeps its arguments and ordering. That includes the tone reset happening before cancelAlertRepeat() and FloorHelper handling relative to acquireFloor.

A test should pin down that, after constructing CallSessionManager, the observer registered on UIController.getInstance() is that manager. It should also confirm that the instance returned is the same across calls from the call, PTT and BLE paths. Beyond that, I want a check that the incoming-call and emergency-upgrade paths still invoke bringAppToForeground(1) under the same flag combinations. Another should confirm that a non-success IPA result still produces an ENUM_OPERATION_IPA_SENT_STATUS failure report. Finally, a build-level check that no caller references getInstance2() anymore keeps the two names from drifting back.